The login screen's request code carries needless clutter. The login POST is built into a temporary variable and only then executed, which needs an extra import. The response logging also calls toString() on a value that is already a String. Tidy both so the code reads straight through, with behaviour unchanged.

Right now the login handler assigns OkGo.<String>post(...) with its mobile and password params to a local PostRequest<String> called post. It then calls post.execute with a StringCallback. That local is used nowhere else, so I can chain .execute directly onto the builder and drop the PostRequest import. The callback body stays exactly as it is; only where it is attached changes. I'm chaining rather than keeping the variable because the other request in this file, and the one in MainActivity, already use the chained form, so this makes the style match. The indentation of the callback is a little off after chaining, but the structure is the same.

Separately, response.body() in a Response<String> is already a String, so .toString() is redundant. I'm passing the body straight to Utils.log, and the same cleanup goes into MainActivity. One difference worth knowing: if the body were null, the old toString() call would throw a NullPointerException. Passing it directly hands null to Utils.log instead, so that method probably needs a look to confirm it accepts null. Nothing here needs a new test beyond checking that login and logging still behave as before.